This fragment shows a reading history with a temperature chart, a delete confirmation and a "move to another profile" dialog. Nearly every call into the RecyclerView, AlertDialog.Builder and charting library uses a single-letter method name such as a, b, c or d. These names are unclear, do not match the methods the libraries document, and the same letter means different things on different objects. That makes the file very hard to review or change safely. The calls should use the libraries' real, named methods, and the screen must behave exactly as it does now.

Right now the fragment wires up its list, dialogs and chart through calls like mRecyclerView.a(...), builder.b(...).a(...).b().show(), rightAxis.b(70f), set.h(...) and mChart.k(). Nothing in those names says what they do. The same letter also stands for unrelated operations. On the builder, b is used with a message string, with a "no" button and a null listener, and with no arguments before show(). On the X axis, b(0f) takes a float while b(Color.WHITE) takes an int. Anyone touching this code has to rebuild the meaning of each call from its arguments, and that is where mistakes creep in.

I want each call mapped to the library's named method by its context, without changing any arguments. The builder calls become setMessage and setNegativeButton with R.string.no, setPositiveButton with R.string.yes, and create().show(). In the move dialog they become setTitle, setSingleChoiceItems with the adapter and initial position 0, and getListView().getCheckedItemPosition(). On the axes, the pairs 70/125 and 20/50 are clearly setAxisMinimum and setAxisMaximum. The boolean pair is setDrawGridLines(false) and setEnabled(false). On the X axis, b(0f) is the minimum, a(1f) the granularity, and the three colour calls become setAxisLineColor, setTextColor and setGridColor, with the lambda going to setValueFormatter. On the chart, the calls become getXMax for the maximum, fitScreen, zoom and saveToPath. The line data set's calls map to setColor, setLineWidth, the circle colour, radius and hole settings, setFillColor, setDrawValues, setMode, setDrawCircles and the value text size and colour. Inside the value formatter, entry.b() is the entry's Y value, which the temperature formats rely on.

I could also tidy things up while I'm here, but I'll keep this strictly a renaming. The call order stays the same. The description is disabled twice, as it is today. Legend setup still ends with setEnabled(false). The X axis formatter still indexes readingDates with value modulo its size and returns an empty string when the list is empty. Mixing behaviour changes into a mechanical rename would make both harder to check.

The overloads are where I can slip. Several letters map to different methods depending on the receiver and the argument type. So I have to resolve each call against the declared type of its receiver (Legend, YAxis, XAxis, LineDataSet, CombinedData, the chart, the builder) and not by letter alone. If any mapping is wrong, it most likely shows up as a visual difference in the chart, such as the wrong colour or wrong bounds, not as a crash.

The same clean-up applies elsewhere. The weight chart activity moves to named LineDataSet, LineData, YAxis and XAxis types and calls, and the audio settings screen's EventBus registration becomes getDefault, isRegistered, register and unregister. This file's imports probably also need a look, so that they name the component and data classes it now refers to.

A test should hold the existing behaviour in place. Fourteen readings should still produce a first zoom argument of 3.0. The Y bounds should be 70 to 125 in Fahrenheit and 20 to 50 in Celsius. The X maximum should be the data's X max plus 0.25. Paging with totalPages 2 should still request pages 1, 2 and 3 and then stop. The move dialog should start with item 0 checked and pick its target from children after the current profile has been removed. Confirming the delete dialog should still call deleteReadings(true).